The Mine fragment's ad handler still points at a binding field named adContainer. The layout's banner container now goes by a different view ID, so that field no longer matches. The handler needs to target the renamed banner container again, so the Mine screen's banner ad is placed and closed correctly.

MineAdHandler acts as both ViewHost and AdCallback for the Mine fragment. getContainer hands back fragment.binding.adContainer as the place ads go. onAdClose empties that same view with AdManager.clearAdContainer and sets it to GONE, and nothing in the class makes it visible again. The banner container's ID in the fragment layout has changed to adBoxBanner, so the generated binding field is probably now adBoxBanner and adContainer won't resolve. I'll point both spots at adBoxBanner and keep the behaviour exactly as it is: same clear call, same GONE.

Other classes are being switched to the new binding names in the same way. EditWidgetAdListener now uses adBoxBanner, and the dialog, title-bar and empty-layout fields are renamed too. I'll stay consistent with those. A quick check should confirm two things: the banner shows up in the Mine fragment's container, and closing the ad leaves that container empty and hidden.